MediaQueries no longer builds against the current utility and model classes. The duration formatter now lives in the util package, AppPreferences holds its SharedPreferences under a different property name, and Audio exposes its formatted length as a property. Track querying must compile and keep skipping "00:00" tracks.

MediaQueries imports DurationFormatter from a formatting package. It lazily builds the AppPreferences singleton by assigning a `prefs` field. When collecting tracks, it drops any song whose `getTimeSong()` returns "00:00". The formatter now sits in `util`. AppPreferences exposes `preferences`. Audio is a Kotlin data class with a `timeSong` property. So all three references are stale.

I am keeping the change minimal and local: fix the import, assign `preferences`, and compare `song.timeSong`. AppPreferences now has its own `getInstance(context)` that does the same lazy setup, so MediaQueries could delegate to it. I am leaving that consolidation for later and only fixing the references here. One thing to watch: `timeSong` is nullable now, so a song with a null length would pass the filter. Whether the Audio constructor call here still fills `timeSong` correctly needs a look. A test should check that a track formatting to "00:00" (under one second) is excluded and a longer one is kept.